Callers of the JMX bean utilities can list com.bea MBeans only by handing over a finished ObjectName pattern. New console code that only knows a few key properties has to assemble the pattern string by hand each time. A way to look up beans from those key properties alone is wanted.

Today JMXMBeanUtils has a getQueryMBeanList that takes an ObjectName and a connection and returns WLSMBeanWrapper objects. Any caller that starts from a handful of key/value pairs, such as a Type and a Name, must build the "com.bea:" pattern itself. I will add an overload that takes a Map of keys plus the connection. It appends each key=value pair, separated by commas, then a trailing "*", and passes the resulting ObjectName to the existing method. That gives a property-list pattern: it matches beans whose key properties include all the given pairs, whatever other keys they carry. Reusing the existing overload keeps the wrapping logic in one place.

Edge cases: an empty map gives "com.bea:*", which matches every com.bea bean. The values go in as they are, with no quoting, so a value containing a comma, an equals sign or a colon would probably make ObjectName throw. The key order depends on the map, but the order does not matter for matching. A test should check that a given key pair matches a bean that carries extra keys, and that the empty-map case works.